CropImageView and the other image-loading code use the library's callback interface and load-source type under short, unclear names (ad, u.d_2). These are hard to read and hard to keep in line with the library's real API. The classes should use the library's proper Target and Picasso.LoadedFrom types, so the code is clear and builds against the real dependency.

CropImageView is a View that implements the image loader's callback under the unclear name com.e.b.ad. Its onBitmapLoaded takes a u.d_2 for the load source. It stores the bitmap and resets the mSouce rectangle so the fixed 1024x1024 window starts at the top-left. The short names hide what the contract is. A signature that matches in name but not in type would also fail to override. So I will import com.squareup.picasso.Target and Picasso, and declare onBitmapLoaded with Picasso.LoadedFrom. The method body stays as it is. The @Override annotation will show at compile time whether the other callbacks still match.

The change has to be made everywhere at once. TagIconTarget and the anonymous target in AttendeeVCardController need the same types. AttendeeVCardController's u.a(...).a(...).a(...) call chain becomes with/load/into. Other unclear names, such as the rx, butterknife, support-library and OkHttp types, get the same treatment in their files. A build that compiles, plus a check that a bitmap still loads into the crop view, is the main thing to test.